The activity-scoped view model shared by the router settings screens is named after DDNS, but it also serves Wi-Fi advanced, WAN, LAN/WAN switching and device info. The name misleads readers. It should carry a name that reflects its real scope across every screen that uses it.

Today the Wi-Fi advanced base fragment extends BaseBindingFragment typed on DdnsViewModel. Its createViewModel returns an instance obtained through activityViewModels, so every fragment in the activity shares one view model. The same class backs device reset and defaults, WAN mode loading, LAN/WAN switching, WAN config and DDNS config. Naming it after DDNS hides how widely it is used. I am renaming it to RouterSettingsViewModel instead of splitting it into per-feature view models. Splitting would break the shared activity scope these fragments rely on and would change behaviour, while a rename keeps behaviour identical.

Every reference has to move together: the type parameter, the createViewModel return type, the activityViewModels delegate, the casts in the settings fragments and the binding's viewModel field. The WAN screen also switches from getWan1Status() to the wan1Status property, and I still need to confirm that the renamed class exposes that property. Compilation is the main check. A test should pin down that fragments in one activity still receive the same instance.